Several static callback helpers in the home fragment still use parameter names like this$0, $item and itemAbouts. Their null-check messages repeat those names, so a failure reports a parameter label that matches nothing a reader can find in the method. That makes the listener code in AppListAdapter and the view-model observer harder to follow and to debug. I want these parameters to have descriptive names, and each null-check label to match its parameter exactly. The same cleanup is happening in the other fragments and helpers. Behaviour must not change.

In this fragment, AppListAdapter.setItems takes a list named itemAbouts, even though it just replaces the adapter's items and calls notifyDataSetChanged. The static dispatchClick takes the adapter as this$0 and the clicked item as item, yet its null checks use the labels "this$0" and "$item". The fragment's static onAppsChanged also takes the fragment as this$0. It logs the new value, builds and stores items, pushes them into the adapter when one exists, and then calls loadAd. These names are unclear and tell the reader nothing, and "$item" no longer even matches the real parameter.

I will rename the parameters to items, adapter, item and fragment, and change every Intrinsics.checkNotNullParameter label to the same string. The point is that a null-check message names a real parameter. I am only renaming. Turning these static helpers into lambdas or instance methods would also drop the odd receiver parameter, but it would change call sites I haven't reviewed and could change the order of checks, so it is out of scope. WallpaperHelper, AdManager, FavoriteFragment and PhotoGridFragment get the same treatment, so the naming ends up consistent.

The behaviour must stay the same. setItems still replaces the whole list with no diffing. onAppsChanged still stores the list on the fragment even when the adapter is null, and still loads a fresh banner on every change. The only visible difference is the parameter name inside the NullPointerException message when a null is passed. I should probably search for any code or test that matches on the old label text, such as "this$0". A test could call setItems and the click path with a null argument and assert that the message names items, adapter or item. Another test could confirm that onAppsChanged with a null adapter still stores the items.